When a user picks photos, whether one or several, the app crashes if any chosen image cannot be opened or decoded into a bitmap, because that failure throws. One broken or inaccessible image should not take down the whole pick. The wanted outcome is that unreadable images are quietly left out, the readable ones still load, and the add-document screen opens as before.

Both photo-pick result handlers, the one inside `selectPhoto` and the second one further down, clear nothing extra. They read `clipData` for a multi-select pick or `data.data` for a single pick, and push `getBitmapFromUri(uri)` straight into `myPhotosBitmap`. The existing comment says it plainly: each URI must decode, or `getBitmapFromUri` throws. A revoked permission, a deleted file or a format the decoder rejects therefore aborts the callback, so `openAddDocScreen()` never runs and the app probably crashes. I'd rather not change `getBitmapFromUri` itself, because other callers may rely on it throwing. Wrapping each call site in try/catch would repeat the same boilerplate four times.

Instead, I'll convert through a helper, `uriToBitmap`, that returns a nullable bitmap: null whenever the stream can't be opened or decoded. Each call site becomes `?.let { myPhotosBitmap.add(it) }`, and the comment changes to say that undecodable URIs are skipped. If the helper doesn't already exist in this class, I have to add it. I'll apply the fix in both handlers so they stay identical. One edge case: if every URI fails, `myPhotosBitmap` ends up empty but `openAddDocScreen()` is still called. That screen probably needs a check that it copes with no photos. Tests should cover three cases: a multi-select where one item is bad, which should keep the good ones in order; a single bad `data.data`, which should leave the list empty without throwing; and in both cases `openAddDocScreen` still being reached.